Event reporting through ImeLogReporter is scattered across several near-duplicate entry points, such as reportBuilder, reportStat, sendBuiltEvent, sendProto and writeLog. Each report class uses whichever one it picked. Cloud-candidate reports also take a different action type from the one callers already pass. I want a single consistent way to send a report, so call sites read alike and are easier to maintain.

CloudCandidateActionReport builds its stat message, sets fields such as cloud service version and source, and passes it to ImeLogReporter.reportBuilder under "wt_stat_cloud_candidate_action_report". Its action parameter is typed ImeLogReporter.ActionType. Elsewhere, reportCloudCandidate is called with ImeLogReporter.ExposeClickType.CLICK, so the constructor's type probably should line up with that. The cleanest fix is to consolidate everything on one send call, sendReport, and change the action field here to ExposeClickType.

I am not keeping reportBuilder as an alias, because a lingering alias invites new callers to pick it again. This means every report class has to move in the same sweep, including the places that use named arguments, which become message =. CloudCandidateActionHandler needs the same ExposeClickType change. I still need to check that any special behaviour of the old calls carries over, such as the isAsync=false note in ReportStandaloneModeAction.

Event names must stay exactly the same. A test should check that the cloud candidate report still arrives under its original name, carrying the click/expose value.